The helper classes that react to the merchant-code fragment's state still cast `fragment.binding` to `FragmentMerchantCodeBinding` on every access. They also cast `viewModel.selectedItemPosition.value` to `Int`. Other helper classes do the same with their own fragments, including the date picker and the repatriate-funds currency chooser. These casts are noise that hides what the code does, and an unchecked cast can fail at runtime rather than at compile time. The wanted outcome is that these helpers use the fragment's binding and view model directly, with the compiler checking the types. Behaviour stays exactly as it is now.

Right now `MerchantCodeObserverCoroutine` reaches into `MerchantCodeFragment` and casts `binding` to `FragmentMerchantCodeBinding` each time. It does this for `componentSelectIdType`, `tillCode`, `tillCodeIl` and `continueButton`. It also casts `selectedItemPosition.value` to `Int` before passing it to `setSelectedValue` and before comparing it with -1. The casts make sense only if the fragment declares its binding and view model through less specific types. If `MerchantCodeFragment` exposes `binding` with the concrete binding type, and `selectedItemPosition` holds an `Int`, then every cast is redundant and the `FragmentMerchantCodeBinding` import can go.

I could keep the casts and hide them behind a local `val` or an extension. That still leaves an unchecked assumption in each helper. I would rather have the type come from the fragment, so the helpers read `fragment.binding.tillCode` and the compiler catches a mismatch. The same cleanup applies to `DatePickerEventsCollector`, `DaysNameObserver`, `YearsObserver` and `DatePickerEventCollector` for `CifDatePickerFragment`, and to `SetComponentCollector` for the repatriate-funds fragment. Those files drop their casts and imports in the same way.

I still need to check that `MerchantCodeFragment` declares `binding` with the concrete type. I also need to check that `selectedItemPosition.value` has a non-null `Int` type. If it is nullable, comparing it with -1 still compiles, but passing it to `setSelectedValue` likely will not, so the declaration matters. None of the logic changes: the -1 check, the visibility toggles and the till-code reset stay the same. A quick test should confirm three things: choosing an item shows or hides `tillCodeIl` and `continueButton` as before, a reset clears `tillCode` and sets the hint to the selected merchant type, and the date picker still scrolls its lists to centre.